The term deposit view model has no way to sign a term deposit contract through the repository. It needs one. On success, the signed contract should be published to the contract LiveData and the progress flag cleared. On failure, the error should go to the app's shared failure handling, so the screen reacts the same way it does to other errors.

Today TermDepositViewModel pulls assessment data and publishes it to assessmentListLiveData, but nothing calls termDepositRepository.signContract. I'll add a private suspend signContract that takes the flow token, timestamp and ContractSignRequest, calls the repository, and folds the result. The failure branch goes through onSignError and showSignError into the base onFailure. The success branch goes through onContractSigned and saveContract, which sets contractLiveData and calls setProgressFlag(false). That needs the BaseViewModel and Failure imports. The small named handlers keep the fold readable and give room to add sign-specific behaviour later without reshaping the call site.

The edge case that matters is that progress is cleared explicitly only on success. On failure I rely on the shared handler. I still need to check that onFailure actually clears progress; otherwise the spinner may stay up after a failed sign. A caller still has to launch this from viewModelScope. A test should check that a successful result sets contractLiveData and turns progress off, and that a failure goes to onFailure and leaves contractLiveData untouched.